The placeholder row's text bars get their rounded corners from a call to `i0.g_2.a(6)`, whose meaning is unclear at the call site. The clipped shape should be written in plain Compose terms. Then it is obvious that the bars have 6-percent rounded corners, and the code matches the other placeholder and chip views that are being cleaned up the same way.

In `ItemWidthContent`, both text-bar boxes pad the modifier and then clip it with `i0.g_2.a(6)`. They fill the bar with `color` and size it to `itemWidth` by 11 dp. One of the two also adds `VerticalAlignElement`. The helper name tells a reader nothing. The integer argument suggests the percent-based `RoundedCornerShape(Int)` overload, so I plan to call `RoundedCornerShape(6)` directly and import it from `androidx.compose.foundation.shape`. Keeping the integer form matters. Writing `6.dp` instead would change the rendered corner radius. In the sibling product-detail file the float calls become `RoundedCornerShape(x.dp)` for the same reason: the overload should match what the helper actually did. I would still confirm that `i0.g_2.a(Int)` really maps to the percent overload.

I touch only the clip argument. Padding, colour, size and the alignment element stay as they are. The same substitution goes into `ItemPaddedContent`, `ItemIconContent` and the chip containers, which pass `RoundedCornerShape(20)` as a background shape. A screenshot test of the placeholder row should pin down that the corner radius is unchanged for several `itemWidths`.